Each connection-related task in the SDK sets its queue priority with its own bare number (40 for login, 50 for registration, 30 for data loading, and so on). Nobody can see the relative ordering in one place, so adjusting or checking the order is error-prone. The priorities should be named and kept together, and the current ordering must not change.

Right now LoginTask calls super(40, 60000L). Its siblings do the same with other literals: RegisterTask uses 50, LoadServerVersion 60, LoadPersitedDataTask 35, StartBluetoothScanTask 33, LoadAllDataTask 30 and SendAnalyticsTask 20. The ordering between them only exists implicitly, spread across those files. I plan to pull them into a shared TaskPriority holder under services.tasks.common, next to AbstractBulkTask, with one named entry per task, such as CONNECTION_LOGIN_PRIORITY for login. I'll also import it in every task that uses one.

Giving each task its own name, rather than grouping them into a few shared levels, keeps each priority a separate value, so the ordering can't shift. The values in TaskPriority have to match the old literals exactly. They also need the same type that the AbstractTask and AbstractBulkTask constructors accept, so the queue behaves as before. The timeouts don't change. A test should check that each constant equals its old number, and that login still ranks below register and above the data-loading tasks.